The full-motion video activity mishandles interruptions. If the window loses focus and regains it while a video plays, the video starts over. After a pause and resume, the video does not come back when the surface stays alive. When the media player reports an error, the activity stays open on a dead screen. I want playback to keep its place through these interruptions, and I want a playback error to close the activity the same way a failed setup does.

Right now onWindowFocusChanged calls playVideo() every time focus comes back, because it only checks bHasFocus. m_bHasFocus is cleared only by initialise(), never by losing focus, so it is already true when focus returns mid-video. Checking it as well means only the first gain starts playback, and a later one leaves the running video alone. onPause releases the player, and surfaceDestroyed deliberately does not. But if the surface outlives the pause, no new surfaceCreated arrives, so nothing builds the player again. In onResume I check that m_xMediaPlayer is null and that m_xViewHolder's surface exists and isValid(), then call surfaceCreated myself. This reuses the existing setup path instead of duplicating it. The validity check keeps me from building a player against a surface that is already gone. In that case the normal surfaceCreated callback should still handle setup. I still need to confirm that onPause really nulls m_xMediaPlayer, or the null check means nothing. onError currently returns true and leaves the activity open. I want it to call quitActivity() and still return true, so onCompletion doesn't run as well.

In the test, the fake holder has to return a real Surface, since onResume now checks it. Through the activity controller, the test should lose and regain focus, then pause and resume. It should check that the video is not restarted after the focus change. It should also check that resuming builds a fresh player, distinct from the released one. Separately, an error should leave the activity finishing.